Changing the app language in Settings only half works. After choosing a language the main screen restarts, but not every piece of text reliably follows the choice. Switching back to English, or from one non-English language to another, can leave strings in the previous language. The home header and the side menu should always show the chosen language: Hindi, Gujarati or English, in any order of switching. This should also hold after the app is started again from scratch. Users who pick a language expect the whole app to follow it consistently.

Today `LocaleHelper.setLocale` does more than record the choice. It sets the default locale. It then fetches the live `Configuration` from `context.getResources()`, calls `setLocale` on it, and pushes it back with `updateConfiguration`. That rewrites the configuration of resources that other code shares, in place. Separately, the helper's other method builds a fresh context with `createConfigurationContext(config)`, and the restarted screens probably get their locale that way, through `wrapContext`. So there are two paths that set the locale, and the in-place one leaks. Whatever configuration object later gets copied may already carry a stale locale from an earlier switch. I think that is why switching back to English, or hopping from Hindi to Gujarati, can come out wrong.

I prefer to stop mutating shared resources rather than patch the mutation to reset the old value. `updateConfiguration` is deprecated for good reason. The restart already happens: `MainActivity` finishes and a new one starts. The new activity can take its locale from a configuration context built for it. So `setLocale` shrinks to `Locale.setDefault(new Locale(language))`, and I'll leave a comment saying the next screens pick the locale up through `wrapContext`. I should still check that every activity really wraps its base context. I should also check whether anything else relied on the in-place update, for example text shown before the restart, or a `Locale.getDefault()` read elsewhere.

The edge cases are in the sequences. These are English to Hindi, Hindi back to English, Hindi to Gujarati, and a cold start where only the stored preference exists. The cold start matters because the process begins with no default locale set by us. The stored language from `AppSettings` must be applied on its own.

The existing test only checks `tv_sidemenu_settings` after a single switch to Hindi. I'll pull the dialog-and-restart steps into a helper that returns the restarted activity. It still asserts `isFinishing` and the restart intent. A second helper checks both `tv_header` and `tv_sidemenu_settings`. Then the test covers the chain of switches, calls `TestSupport.freshProcess()`, builds a new `MainActivity` expecting Gujarati, and finally switches back to English.